The generated binding classes, LiveConsumePagerRecyclerBinding among them, get their default binding component from an unclear helper, f_2.a(). The code comments repeat that name. Readers cannot tell what the call does, and it does not match the documented data binding API. The convenience inflate and bind overloads should clearly use the standard default component, and their comments should say so in readable terms.

Right now the overloads that take no component, the three-argument inflate, the single-argument inflate and bind(View), all delegate to their component-taking counterparts with f_2.a(). The comments say the same thing. The name says nothing about its purpose, though it is probably meant to supply the default binding component. The androidx.databinding package already exposes DataBindingUtil.getDefaultComponent() for that job. I'll point these call sites there and import DataBindingUtil in place of f_2. That is better than adding a wrapper or renaming f_2 in place, because it relies on the public, recognisable API. The deprecated overloads that take an explicit component stay as they are.

The same pattern repeats across many binding classes: FriendEventItemBinding, FiltersSectionLayoutBinding, FriendEventListEmptyItemBinding, LoginItemBinding, MainActivityBinding, TriviaLayoutBinding and probably more. I'll update them all at once so no reference to f_2 remains, and fix the comments and Javadoc to match. Something should still check whether f_2 is used anywhere else before it can go. A test should confirm that inflating and binding through the convenience overloads still works and passes the same default component.